The order record gives no way to read an order's user-entered custom description or whether it is a futures delivery intent. Screens showing or editing orders, including the delivery intent screen, need both facts. Expose them on the order record, and treat an empty description the same as none.

OrderRecord3 already wraps the order's source message with small readers such as the account, the OCA group id and isEventTrading, each going through FieldTags. ORDER_CUSTOM_DESCRIPTION and DELIVERY_INTENT are not read anywhere in this class, so callers would have to reach into the raw source themselves. I'm following the existing pattern rather than adding a general field lookup, so callers get a named, documented accessor. customDescription returns the raw value, which is null when absent. hasCustomDescription also treats an empty string as no description, because an empty text is no more useful to show than a missing one. For the delivery flag I use isTrue, like isEventTrading, so a missing field reads as false. hasDeliveryIntent is an alias for isDelivery, probably for callers that prefer that name.

I still need to check that both tags are defined in FieldTags. Tests should cover a null description, an empty one and a non-empty one, plus DELIVERY_INTENT true, false and absent.